The widgets test passes raw numbers (1, 3, -1, 2) as message types to postMessage, so it is unclear which toast, wait, error or dialog path each call is meant to cover. The test should name these types so its intent is readable.

Right now the test in WidgetsJobsTest loops over the literal types 1, 3 and -1 and expects each to produce a toast whose text is "toast" plus the type. It then posts type 2 and expects an alert dialog showing "内容". A reader can't tell from those numbers which behaviour each call is exercising. The test also breaks silently if the activity's numbering changes. The activity exposes typeToast, typeWait, typeError and typeDialog, so I can refer to them directly instead of copying their values. I am inferring from the old literals that these fields probably hold 1, 3, -1 and 2. I still need to confirm that mapping, especially that typeError is -1 and typeWait is 3.

Only this test changes. The assertions keep the same meaning: each of the toast, wait and error types still shows a toast carrying "toast" plus its value, and the dialog type still shows the message. Because the expected text is built from the type value itself, the assertions hold whatever the values are. I won't introduce local constants, since the test should follow whatever the activity defines.